The drawBlock branch in TaggedFunction2 reads and writes NodeCoordinator members directly: drawBlockCanvas, drawBlockParentLayer, lastLayerDrawingWasSkipped and the static onCommitAffectingLayer. These members are not accessible from this code, so the file fails to build against the Compose UI library. It needs to compile again and still store and observe the same state.

In this branch, while the node is placed, the code stores measureData and placeData into the coordinator's drawBlockCanvas and drawBlockParentLayer. It gets the owner's snapshot observer and calls observeReads$ui with NodeCoordinator.onCommitAffectingLayer as the change callback. Only after that registration does it clear lastLayerDrawingWasSkipped. For a detached node it only sets that flag to true. These members are probably internal or private to the library, which is why direct access from this Java file breaks.

The project already routes this kind of access through the LibraryPrivateAccess object, so I'll add static helpers there. Three setters write the fields through the existing write helper. A getter reflects the private static onCommitAffectingLayer and casts it to a function. I'll keep the behaviour exactly as it is, including the order: the flag is cleared only after observeReads is registered, and the detached path writes only the flag. Changing the code in the library itself isn't an option.

A test should check three things. A placed node ends up with the canvas and layer stored and its reads observed under the onCommitAffectingLayer callback, with lastLayerDrawingWasSkipped false. An unplaced node gets only lastLayerDrawingWasSkipped set to true. The reflected field names must match the library version in use.